The builder for GetVolumeMappingInfosRequest does not compile. Wherever it refers to nested protobuf runtime types, such as the generated-message builder base class, its builder parent and field accessor table, the descriptor types, and the lite message builder used when adding a batch of UUIDs, it spells them in a dollar-separated form that the Java compiler cannot resolve. The class should reference these protobuf types in a form javac accepts, so the request builder compiles and works with the standard protobuf runtime. Its public methods and behaviour must stay unchanged.

Right now this builder names every protobuf runtime type by full path but joins the outer and nested class with a dollar sign. Examples are com.google.protobuf.GeneratedMessageV3$Builder in the extends clause, GeneratedMessageV3$BuilderParent in the package-private constructor and GeneratedMessageV3$FieldAccessorTable as the return type of internalGetFieldAccessorTable. The same form appears in Descriptors$Descriptor for getDescriptor and getDescriptorForType, in Descriptors$FieldDescriptor and Descriptors$OneofDescriptor in setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in AbstractMessageLite$Builder inside addAllUuid. Why it is spelled this way is unclear. What matters is that in Java source a nested type is named with a dot. The compiler looks for a top-level class literally called GeneratedMessageV3$Builder in com.google.protobuf, finds none, and fails on every one of these references.

The fix is to write each of these as Outer.Nested: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and AbstractMessageLite.Builder. This file uses fully qualified names rather than imports, so I only change the separator in place and add no import statements. The sibling builders for GetTaskListResponse, GetPolicyPresetsResponse and CopyFilesSettings.Job.Location.Peldavik import the outer classes and use short dotted names. I could move this file to that style too. I am keeping it fully qualified to keep the change narrow: nothing is gained by mixing a style change into a compile fix.

I have to be careful not to over-apply the substitution. The project's own types, such as MGMTAPI$GetVolumeMappingInfosRequest, MGMTAPI$GetVolumeMappingInfosRequest$Builder and MGMTAPI$GetVolumeMappingInfosRequestOrBuilder, also carry dollar signs. They are declared as top-level classes with those literal names in com.peldavik.proto, as the sibling files show with public final class MGMTAPI$GetTaskListResponse$Builder. Those names are correct as written, and turning them into dots would break resolution the other way. The same goes for the class literals passed to ensureFieldAccessorsInitialized and the casts after super.clone(), super.setField and the others. Only the com.google.protobuf types change.

Behaviour should not move at all. The generic type argument on the Builder superclass stays the same. Each override delegates to super and casts exactly as before. addAllUuid still calls ensureUuidIsMutable, then the static addAll on the lite builder with values and uuid_, then onChanged. The constructor still initialises uuid_ to LazyStringArrayList.EMPTY and tenantDomain_ to the empty string. With dotted names the method signatures now genuinely match the superclass methods, so the overrides line up as intended. Other parts of this file that I am not touching may use the same dollar form, so I will search the whole file for com.google.protobuf references containing a dollar sign. The same applies to the other MGMTAPI builders that are not yet converted.

Beyond this file, the rest of the generated-message builders in the package need the same treatment. Protobuf usages such as RepeatedFieldBuilderV3 or SingleFieldBuilderV3, and the MGMTAPI outer class holding the descriptors and accessor tables, probably also need a look for the same pattern. The module will only compile once all of them agree.

For tests, the main check is that the module compiles. Beyond that, a small test should build a GetVolumeMappingInfosRequest through its builder. It should call addAllUuid with several strings and confirm they all appear in the built message. It should also set a field reflectively through setField with a FieldDescriptor taken from getDescriptor(), then read it back. Finally, clear that field with clearField and check that getDescriptorForType returns the same descriptor as the static getDescriptor.